The frame analysis tool gives wrong results on two kinds of frames. In a BSJ position frame (analysis type 5), an AD item that follows a Wi-Fi item or an extra item of an unknown id should still read as "AD值" 0102. In a T808 0x0104 parameter reply (analysis type 2), a parameter that follows a sensor parameter such as 0xF801 should still show its "数据值". Support staff use these readouts to check what devices really send, so items decoded out of place mislead them.

The existing test covers only the simplest BSJ extension case: one 2-byte AD item whose 2-byte length counts the id. Real frames also carry a B9 Wi-Fi item, a count byte followed by "mac,rssi" text, and items with ids the analyser does not know. The parser probably loses its place on those. It may not skip an unknown item by its declared length, or it may read the Wi-Fi body by the count or by the text rather than by the item length. Then the AD item after them is decoded out of place. The safe fix is to step through every item by its declared length and to decode a known body only inside that span. Special-casing the B9 layout would not help with the next unknown id. The T808 0x0104 reply has the same kind of fault. The sensor parameter 0xF801 is 12 bytes long, and the parser probably has its own idea of how long its body is. It should also move on by the length byte, so the next parameter is read in its place.

For tests, I extend the BSJ frame with an unknown 0x77 item and a one-point Wi-Fi item ahead of the AD item. I fix up the frame length and expect "AD值" 0102. For T808, I build a 0x0104 reply with two parameters: 0xF801 with 12 bytes, then 0x00000001 with four bytes holding 0x1E. I expect "数据值" 30.